Across the weight and skip UI tests, every tap on a dialog or bottom sheet button repeats the same steps: wait until a fragment with a given tag appears, look it up again, and take its view. The weight tests wait only for the fragment to exist, not for its view, so they can fail intermittently. One shared way to reach a tagged fragment's view, waiting until it is really there, is wanted.

In ConflictTest, and likewise in HistoryTest, MembersTest, SettingsTest and MeasureTest, the pattern is an await on getSupportFragmentManager().findFragmentByTag(tag) != null, followed by a second lookup and requireView(). That condition only proves the fragment is attached. Its view may not be created yet, so requireView() can throw in the gap. SkipAccountTest already has a private dialog(screen, tag) helper that waits for the view to be non-null, so the skip tests are probably not exposed to this race, but their helper is stuck in one class. I want one helper in a base class that both WeightTestBase and SkipTestBase reach, probably a shared parent, but that needs a look. It takes a FragmentActivity and a tag, waits until the fragment's view exists, and returns that View. Then every call site shrinks to one line, and SkipAccountTest drops its private copy along with the imports that become unused.

One edge case: the old skip helper also required the fragment to be a DialogFragment. Tags like SexSelectorFragment, fillInWeightFragment or RecordWeightFragment may not be dialog fragments, so I should check before keeping that restriction, or simply wait on a non-null view. No new test is needed. The existing flows in ConflictTest (confirming the conflict prompt, claiming a row, and seeing the list and the server's notsure list go empty) should still pass, and reliably.